When a sync response contains JSON that breaks partway, the sync is reported as successful even though it failed. Separately, the author screen crashes when an author has no description. A failed parse should be reported as a failure, and a missing description should show an empty text.

In applySyncResponse, success is assigned before the JSON array is walked. When a JSONException is thrown partway through, the catch block only prints the stack trace, so the method returns the earlier value of success and the caller treats a broken response as applied. I want the catch block to set success to 0. That matches "nothing was fetched" and lets the caller retry. Entries already read before the error stay applied, and I don't plan to roll them back, so the doc comment needs to say both facts. A test should feed a truncated JSON array and expect 0, and also check that the leading entries were still applied.

In the description code, the CDATA stripping is already guarded for a non-null description. Html.fromHtml, however, gets called unconditionally, so a null description probably throws. The simplest fix is to set an empty string when description is null, which keeps the rest of the view setup unchanged. A test with a null description should check that no exception is thrown and that the text is empty.